The minors-mode setup dialog loads its entrance animation using a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it hides which animation is meant. The dialog should keep sliding in from the bottom, referenced by a readable, build-stable animation resource.

In MinorsModeSetDialog, the immediate path runs when isDelayHidden is false and the delayed path runs when it is true. The delayed path waits 3000 ms via parent.postDelayed. Each path makes ll_content visible and calls dialogLayout.setAnimation with AnimationUtils.loadAnimation(activity, 2130772034). That literal is a generated resource ID. aapt can renumber such IDs when resources are added or removed. If that happens, the dialog would pick up a different animation or throw a Resources.NotFoundException. The literal also gives no hint of the intended effect.

I am replacing both occurrences with R.anim.dialog_slide_in_bottom. I am not wrapping it in a helper or constant, because a generated R reference is already stable and readable. The XML for that anim resource needs to exist in res/anim, and it should define a slide-in-from-bottom animation. That file probably changes alongside this class. A quick check should confirm the dialog still animates in both the immediate and the delayed case.